Several list screens that page through server results (styles, colours, shapes, voice talks, members, exports, prizes, manicurists) use a field named for a timeout as the number of items to request per page, and as the threshold for deciding whether another page exists. The name misleads anyone reading or tuning it: changing it as if it were a timeout silently changes page size and auto-load behaviour. The page size should carry a name that says what it is, so the paging logic reads correctly. Request sizes, "more pages" decisions and offsets must behave exactly as they do now.

In this activity, `defaultTimeout` does two jobs that must stay in step. It is passed as the page size to `ServerApi.getCommonMassVtalkList` and to the three `getComMassTags` calls in the style, colour and shape loaders. It is also the threshold in `autoLoadList.onAutoLoadComplete(startState >= defaultTimeout)`, so a page that returns at least that many items keeps auto-load on and a shorter one ends it. The vtalk completion path also adds it to `vtalkOffset`, so the offset advances by the requested size rather than by the number of items received. None of these uses has anything to do with time. The field is probably inherited from a shared base such as `AutoUpdateActivity` or `BaseActivityGroup`.

The problem is the name, not the behaviour. Someone tuning network waits could change this value and quietly change page size, the full-page test and offset arithmetic on every screen that inherits it. The comments already have to explain that the "timeout" is really the page size, which shows the name is wrong. I will rename the field to `pageLimit` and point every use at it.

I considered adding a separate page-size constant next to the old field, or putting local literals in each activity. Both would split one value into two places. That invites drift between the size sent to the server and the size used for the `>=` check, and any mismatch breaks auto-load: pages would look short and stop loading, or look full and request past the end. A single renamed field keeps one source of truth. Before renaming the declaration, I need to check whether any code uses `defaultTimeout` as an actual timeout, for example in HTTP or socket setup. If so, that use needs its own field rather than being pulled into the rename.

The edge cases to preserve are these. A failed or empty load leaves `startState` at 0 (the exports screen's comment says it is reset at the top), so auto-load stops. A page exactly equal to the limit counts as full. `vtalkOffset` keeps growing by the requested size even after a short page. The argument order differs between API calls: `getComMassTags` takes offset then limit, while `getCommonMassVtalkList`, `getAllNailStyle`'s neighbours and `getMassExports` take limit then offset (`getAllNailStyle` takes the filter first, then limit, then offset). The rename must only substitute the name and never reorder arguments. The comments that mention `defaultTimeout` should be updated to match.

The same rename applies to the declaration in the base class or classes and to the other paging activities: nail style selection, mass member management, exports, user prizes and the manicurist list. Some further files probably need it too, and the build will flag any I miss. Tests should confirm that behaviour is unchanged. For each loader, the size passed to the server equals the value used in the completion comparison. A page of exactly that size keeps auto-load enabled, while a shorter page or a failed request disables it. After a vtalk load, the offset has advanced by the page size regardless of how many items came back.